This file still imports ViewPagerSnippetType3ItemData even though it is apparently no longer used. The stale import clutters the import block and may trigger lint or unused-import warnings. The file should compile cleanly and keep only the imports it actually needs.

The file imports both ViewPagerSnippetType3Data and ViewPagerSnippetType3ItemData from the viewpager type3 package. Alongside the related edits in other files, nothing here probably references the item class any longer, so its import is dead weight. The container class ViewPagerSnippetType3Data still looks needed, so I keep that import and drop only the item-data one.

Before removing it I need to search the whole file for any remaining use of ViewPagerSnippetType3ItemData. That includes generic type arguments, casts and `is` checks, because Kotlin fails to compile on an unresolved name if one use is left behind. If some reference does remain, the right move is to change that usage rather than keep the import. No behaviour changes, so no new test is needed. A successful build and a clean lint pass on the file are what confirm it.